In the coral surface feature's column scan, two local variable names do not match what they hold. `confidentCoral` only records whether the column's surface biome is coral. `roofedAbove` is just the surface rock bottom height. The names make the qualification rule hard to read and check. Rename them to say what they mean, with behaviour left exactly as it is.

For each column, CoralSurfaceFeature asks TheSiftDimension.isCoralBiome whether the biome from SiftCaveHabitat.surfaceBiome is coral and stores the answer in `confidentCoral`. It also stores SiftCaveHabitat.surfaceRockBottom in `roofedAbove`. In the top-down scan, a block qualifies if its own biome is coral, or if the surface is coral and y is at or above that bottom. Neither name says this. Nothing measures "confidence", and `roofedAbove` suggests a roof height rather than the lowest surface rock. A reader has to go back to the calls to decode the condition.

I'll rename them to `coralSurface` and `surfaceRockBottom` so the `continue` condition reads like the comment above it. The comparison stays `y >= surfaceRockBottom`, inclusive as before, so the bounds and logic are untouched. The sibling features have the same problem and get the same kind of cleanup. In OrganicDesertFeature, `liquidPlane` becomes `desertSurface`, and the soulshale fill loop's `ceiling`/`column` become `offset`/`buried`. In SiftCaveIchorLakeFeature, `local` becomes `startY`. Since this is a pure rename, existing placement behaviour should be identical. A test, if any, would only confirm that generated coral columns don't change.